Contest list rows misbehave when the list scrolls and rows are reused. A reused row can keep the user name, start time, title or countdown text hidden from an earlier state. A countdown left over from the row's previous contest can keep writing its time into the new contest's row. Separately, two contest items that count as equal can produce different hash codes, which breaks hash-based lookups and list updates. Reused rows should always show their current contest correctly with only that contest's countdown, and equal items should hash the same.

The binding code for a contest row sets text on textViewUserName, textViewContestTime and textViewContestTitle, but never sets their visibility. Rows are recycled, so if any path elsewhere has hidden one of these views, it stays hidden when the holder shows a different contest. I have not traced every place that might hide them, but the fix does not depend on that: bind should fully own the state of the views it fills. So right after setting each of those three texts I make the view visible with ViewUtils.setVisible(..., true). The same applies to textViewTime in bindTimeText.

The countdown is the more serious leak. bindTimeText either starts a countdown through startCountdown when timeText is null, or uses the stored text, but it never clears a timer already attached to the holder. A recycled ContestViewHolder can still carry a running timer from its previous contest, and that timer will keep writing into the reused row. At the top of bindTimeText I cancel holder.getTimer() if it is set and clear it with setTimer(null), then make the time view visible before either branch runs. I still need to check that startCountdown stores its new timer on the holder, because the cancel only works if it does. I am not adding an unbind hook for this. That would mean extra adapter wiring, while resetting at bind time covers every rebind of the holder.

hashCode currently mixes contest, groupName, identifierKey, received, contestTitle, timeText and tagItems. equals compares identifierKey alone, and its comment admits the mismatch. Two equal items can therefore hash differently, which breaks the equals/hashCode contract for hash sets, maps and any adapter logic that relies on them. timeText also changes while a countdown runs, so an item's hash can shift while it sits inside a collection. Returning identifierKey.hashCode() makes hashing match equality. I am also updating the doc comment, since it currently describes the old, inconsistent behavior.

Tests should check three things. First, two items with the same identifierKey but different titles, received flags or time text must be equal and have equal hash codes. Second, binding a holder that carries a previous timer must cancel that timer and replace it, so the old timer no longer updates the row. Third, binding a holder whose name, title, contest time or time view was hidden must leave all four views visible.